The image picker plugin carries its own resource and string helpers, and these duplicate what the shared platform tools SDK already provides. The data-binding classes and the preview models should resolve colors and strings, and format file sizes, through the shared SDK helpers instead. That leaves one implementation to maintain, and the picker stays consistent with the rest of the app.

In ActivityImageSelectorBinding, the origin-image toggle resolves its icon color and its icon string through the plugin's ResourceUtils. The color is color_fe5353 when checked and color_66625b otherwise, and the string is iconfont_origin_image or iconfont_origin_image_unselect. ItemPictureBinding, ActivityImagePreviewBinding and the preview models do the same kind of lookups. The preview models also format sizes with FileFormatUtils.formatSize. The shared com.dorvinia.lizhifm.sdk.platformtools package has equivalents under different names. ResourceUtils there exposes getColorById and getStringById, and StringUtils exposes formatFileSize. So this is mostly a matter of switching the import and renaming the calls, while the resource IDs and the binding classes' varargs stay exactly as they are.

I'm only moving the callers across the whole plugin rather than wrapping the SDK inside the old plugin class, so no half-way layer is left behind. Whether the plugin's own ResourceUtils and StringUtils can be deleted afterwards still needs a look at their remaining users. FileFormatUtils is still imported in the models, so that one may stay too. One thing to check is that getColorById returns the same resolved int as the old getColor for these color resources. The other is that formatFileSize produces text compatible with the look_original and origin_image_size format strings. A test should pin down the resolved color and icon text for the checked and unchecked origin states, and the formatted size text.